The redeem-code call in the plugin data access layer takes a noteId and a targetId. Applying a redeem code should instead take the redeem code itself plus the user's token, as the VIP lookups do. Until it does, callers cannot pass what the request needs.

Today IPluginDao declares applyRedeemCode(String noteId, String targetId). PluginDaoImpl forwards both strings unchanged to mPluginAPI.applyRedeemCode. The interface doc says that checkECardCode and applyRedeemCode take no token, unlike getVipLevel and getSimpleVipByUserId. The parameter names do not fit redeeming a code: the request probably needs the code and a token, which the VIP lookups already take as a plain String. I will keep the same shape, two Strings returning Observable<ProductResult>, and rename the parameters to redeemCode and token so the values line up with what the request carries. The implementation keeps forwarding them as given, with no parsing or validation, and its comment needs the new names. The interface Javadoc must now say that only checkECardCode lacks a token.

Because the Java signature stays (String, String), callers still compile. So I need to check every call site of applyRedeemCode by hand and make sure each one passes the code first and the token second. I also need to check that the API method's own parameters, probably Retrofit field or query names, match this meaning. A test should confirm that PluginDaoImpl passes redeemCode and token to mPluginAPI in that order and unchanged.